The drag helper for mirrored photo cells still calls the old mirror accessors on the grid item. The grid item API has been renamed, so this class no longer matches it and probably fails to compile. The helper needs to use the current names and keep mirror dragging working exactly as it does now.

ItemDragHelper reads a mirrorItem and stops unless it is non-null and mirror-enabled. It then takes the view width and height to decide which half of the cell each touch falls in. On move it passes dx and dy, measured from the previous event, to moveMirror along with the leftHalf and topHalf flags. The grid item classes are being renamed across the codebase. Elsewhere getViewPort becomes getLayout, gridContainer becomes containerItem and selectImage becomes selectItem. The mirror methods here probably now exist as isMirrored, getLayoutWidth, getLayoutHeight and moveLayer. So this class has to follow the new names.

I'll change only the names, not the behaviour. The null check, the pointer-action handling and the step-delta semantics stay as they are. The inline comment still mentions moveMirror, so I should check it still reads sensibly. I also need to confirm that getLayoutWidth and getLayoutHeight return the same dimensions the old getters did. If they don't, the half-region hit test shifts. A test should pin down that a drag on a mirrored cell moves the layer by incremental deltas in the correct half, and that an unmirrored or null item is left alone.